When placing an order from the hot goods screen fails with an exception, the screen is never told. It gets neither a failure nor a success callback and just waits. The failure should reach the view with the error message. Separately, logging an error whose message is null should not itself crash.

In the order path, `model.addOrder` takes a `RequestMuyeCallBack<String>` whose `onError` is empty. Any thrown error leaves the view without `priceFail` or `priceSuccess`, so a loading state or pending action is probably never cleared. The simplest fix is to call `getView().priceFail(e.getMessage())`, which reuses the failure callback the view already handles for server-reported failures. I don't want a new view method. I should check that `priceFail` copes with a null message, since many throwables have none. I'm also assuming `getView()` is non-null here, as the other callbacks probably do.

The earlier `onError` logs with `Log.d("HOTGOODSPR", e.getMessage())`. `Log.d` throws on a null message, so a message-less exception would crash inside the error handler. Wrapping it in `String.valueOf` logs "null" instead. That error handler stays log-only. A test should make `addOrder` fail and check that `priceFail` receives the exception message. It should also check that a throwable with a null message doesn't crash the logging path.